The message registry has no test proving that each registered message class comes back from creation under its own id. A wrong or duplicated id in the registry would go unnoticed until decoding fails at runtime. We want a test covering every registered type and the expected total count.

MessageRegistryTest currently covers round-trips of nested messages and missing-field errors. Nothing checks the mapping from id to class. The registry keeps its known classes in messageTypes, which the test reaches directly and treats as a raw HashSet. Each class exposes its id through getId() on an instance. So I can build an instance with the no-arg constructor, read its id, and ask registry.create(id) for an instance. Then I assert that the result is of that same class. That catches two classes sharing an id and a create table that points an id at the wrong class. It is simpler than listing ids by hand, which would drift from the registry.

There are edge cases. Every registered class needs an accessible no-arg constructor, or reflection throws and the test fails, which is acceptable here. Iterating the set alone would miss types that are never registered, so I also pin the set size at 112. Adding or removing a message type should then force a deliberate update to the test. The failure message names the type and the id to make mismatches easy to spot. The test needs the assertTrue, HashSet and Message imports. No production code changes.